Several Robolectric job tests check that backing out of the app calls System.exit with status 0. Each test builds the same trap in its own way: it swaps in a SecurityManager whose checkExit throws, runs the action, catches the exception and restores the old manager. The terms-of-use test and the main-screen exit test each carry their own copy. The two copies differ slightly: one uses a private exception class, the other matches on a message string. Every test should check the exit status through one shared piece of behaviour, so the tests read simply and stay consistent.

Today the terms test in TermsJobsTest installs an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws a private ExitTrap that carries the status. The whole loop runs inside a try/finally that restores the previous manager. The loop has two rounds: the first dispatches a back key down and up, the second clicks btnBack. Each round calls fail if no exit happens, and asserts status 0 in the catch. MainJobsTest does the same around btnExit. There the trap throws a plain SecurityException with "exit " plus the status, and the test compares the message text. This duplication is the reason for the change.

The shared Jobs helper already holds the app start-up plumbing that these tests use, so I will put exitStatusOf(Runnable) there. It installs the trap, runs the action, and returns the trapped status, or null if the action returns normally. It restores the previous manager in finally. ExitTrap moves with it and becomes private to Jobs.

Returning null instead of failing inside the helper lets the caller's assertEquals against Integer.valueOf(0) cover both failure modes: "did not exit" and "exited with a non-zero status". Matching on a typed exception rather than a message string also stops an unrelated SecurityException from being read as an exit. Any other SecurityException raised inside the action still propagates. The manager is now set and restored per call rather than once around the whole loop, which is slightly stricter.

In the terms test, the loop variable cannot be captured by the lambda. So I copy the branch choice into an effectively final boolean, and the activity is already a per-iteration local. The main test needs the dialog copied into a final local for the same reason. The fail and Permission imports go away in both test files.